The login-scope tracker binding currently accepts any AnalyticsEventListener and hands it straight back under the same type. Nothing ties it to the login-scope correlation helper that should actually serve as this tracker. The graph should require the login scope correlation helper as the input for the login-scope tracker, while callers keep receiving an AnalyticsEventListener. That way the tracker bound for login scope is always the correlation-aware one and not an arbitrary listener.

Right now BelranixModule.providesLoginScopeTacker takes an AnalyticsEventListener and returns it unchanged. LoginScopeTrackerFactory mirrors that. It holds a Provider<AnalyticsEventListener>, its create method and constructor accept one, and provideLoginScopeTracker passes the listener through the module inside Preconditions.checkNotNull. Because input and output share a type, the graph can satisfy the login-scope tracker with any listener, and nothing guarantees it is the LoginScopeCorrelationHelper.

I'm narrowing the parameter type of the Kotlin provider to LoginScopeCorrelationHelper and leaving the return type as AnalyticsEventListener. Consumers that inject the tracker then stay unaffected, and the dependency becomes explicit. I could keep the input type wide and cast or check inside the provider, but a typed parameter lets the compiler and Dagger enforce this. That only compiles if LoginScopeCorrelationHelper is an AnalyticsEventListener, which the return expression `= tracker` needs, so that still needs a look.

The factory has to follow the module's signature. The provider field, the constructor, create and the static provideLoginScopeTracker all change to LoginScopeCorrelationHelper, and the Javadoc gets reworded to match. I'll keep the field and parameter name analyticsEventListenerProvider to limit churn, even though it now reads slightly off. get() still returns AnalyticsEventListener, and the null check stays. Whatever wires the factory's create call has to supply a LoginScopeCorrelationHelper provider, and that helper needs a binding somewhere in the graph, so both need checking. A test should confirm that the tracker resolved from the graph is the LoginScopeCorrelationHelper instance.